Every time the native file chooser opens, it leaves native window resources behind. The FileDialog is never released after it closes, and neither is the placeholder frame created when the parent has no owning frame. Repeated use leaks resources. Both windows should be released once the user has picked a file or cancelled.

Today the method builds a FileDialog, which needs a Frame owner. When the parent is null, or MJFrame.getFrame(parent) returns null, it makes a new MJFrame and assigns it to parent. It then calls fd.show(). After that it reads the directory and file, but it never disposes either window. The new MJFrame is only reachable through the reassigned parent variable, so nothing can tell afterwards whether it was created here or passed in by the caller.

I'll keep a separate local that is set only when the placeholder frame is created. Right after show() returns, I'll dispose the dialog, and dispose that frame only if it was set. A frame supplied by the caller must never be disposed. I assume a modal FileDialog still returns its chosen directory and file after dispose(), since the existing code reads them afterwards. That is worth checking. A test should confirm that both windows are disposed, that the caller's frame stays alive, and that selection and cancel results are unchanged.